The car garage item binding looks up every child view through `R.ViewId`, while sibling bindings use `R.ViewIds` or `R.id_2`. View IDs in an Android project normally live under `R.id`, so these references probably do not resolve, and the module is unlikely to build. The bindings should all refer to their view IDs through the standard holder. Binding behaviour must not change: the same views are checked in the same order, and the first missing one is reported. This matters because every screen that inflates these items depends on these binding classes compiling and working.

Today `CarGarageItemBinding.bind` runs a single labelled block, `missingId`. Before each lookup it sets the local `id` to a constant read from `R.ViewId` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out with `id` still holding that view's ID. The chain starts at `clLabel`, moves through `guideline`, `ivCar`, the discount views and a long run of TextViews, and ends at the dividers and `vLine`.

The problem is the qualifier in front of every constant, not the lookup logic. `R.ViewId` is an unusual name for the holder of view IDs. The related bindings are no more consistent: `ItemActiveServiceProfileBinding` and `ItemActiveServiceBinding` use `R.ViewIds`, and `ItemDashboardAppointmentBinding` uses `R.id_2`. In a normal Android resource class the nested holder for view IDs is `id`. Three different names for the same thing suggest that most or all of them resolve to nothing, so the code probably fails to compile. Even if one of them did resolve, IDs read from a holder other than the one the layouts register would not match the inflated views.

The code itself suggests another fix: define holder classes named `ViewId`, `ViewIds` and `id_2` that forward to the real IDs. I am not doing that. R is produced by the resource build from the layouts, so hand-written aliases would drift as soon as a layout gains or loses an ID, and three names for one concept would stay confusing. The cleaner fix is to point every binding at `R.id` directly. That is the holder the layout XML populates, and it keeps these classes the same as every other view binding in a standard project.

The change is purely a rename of the qualifier. In this file every field name, every view type (ConstraintLayout, Guideline, ImageView, LinearLayout, TextView, plain View), the lookup order and the `break missingId` behaviour all stay the same. That is important because the comments promise behaviour that must still hold: only the first missing view in field order is reported, and `guideline` must still be present even though it only positions other views. I also need to check each `R.id` name against the layout. The IDs keep their current spellings, including `ivDicountInfo` and `tvDateTO`, and the layout's `android:id` values must match them exactly. Otherwise the build just moves the failure into a missing symbol.

The same edit is needed in the other three bindings, and probably in further binding classes that I still need to look through. Searching the module for `R.ViewId`, `R.ViewIds` and `R.id_2`, plus any other odd nested holder on R, should find them all. Any class I miss will keep the build broken. Once that search comes back clean, a full build is the first real check.

For tests, the build compiling is the main guard. Beyond that, an instrumented test should inflate the car garage item layout and check that `bind` returns a binding whose fields are all non-null. A second case should remove one view, such as `tvPrice`, from a test hierarchy. It should check that binding fails and that the ID reported is `R.id.tvPrice`. That pins down both the correct holder and the unchanged first-missing-view order.